An update to external write settings whose update mask names a field path the service does not recognise, such as the camel-case "isExternalWriteDisabled", should fail with INVALID_ARGUMENT and leave stored settings alone. Otherwise a client that misspells a path wrongly believes its update applied.

The existing test sets external writes to disabled for LUID, then reads them back as disabled. It never checks what updateExternalWriteSettings does with a mask path that is not a real field. My guess is that the service skips such paths, or applies the request's settings without them, and still returns success. A request whose settings carry only the LUID then looks like a no-op, or could even reset the flag to its default false. I want unknown paths rejected outright. Quietly mapping JSON-style names onto proto field names is the other option, but it would hide client mistakes and blur which spelling is canonical.

The service's mask validation needs to change so it refuses before writing anything. The test should pin two things: the call fails with INVALID_ARGUMENT, and a following getExternalWriteSettings still reports disabled.